Account types and web page types are passed around the SDK as bare integers. The real-name page is opened with 7, Twitter login with 6, the Google and Facebook binds with 4 and 5, and guest or regular accounts are checked against 3 and 2. Readers have to guess what each number means. Worse, the Twitter page type and the Twitter account type share the value 6, which makes the two easy to confuse. Callers should refer to these values by name so the code reads clearly and a wrong number is harder to slip in.

In RealNameManager, the three methods open, openFromSelectUi and openFromMore all call WebManager.getInstance().load with the Vietnam real-name URL and the same title. They pass the literal 7 as the page type and differ only in the activity class name. WebActivity compares that type against 7 to pick RealNameWebClient. It also uses 6 for the Twitter login page and 4 for the forgot-password page. Nothing ties the 7 here to the 7 there except that they happen to match.

I'll use the named page-type constant from ExWebView.Type, REAL_NAME, in all three calls and import ExWebView. WebActivity must compare against the same constants: TWITTER_LOGIN, BIND_FIND_PWD and REAL_NAME. Account-type literals get their own names on Account, such as TYPE_GUEST, TYPE_ACCOUNT, TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER. Keeping the two families separate matters because Twitter's page type and account type are both 6. One shared constant would wrongly suggest they are the same concept. TwitterLoginAgent's comment should say they only happen to share a value. BindManager, ReactivateAccountActivity and the bind calls in WebActivity move to the Account constants as well. Other places that pass or compare 7 probably need a look too.

The constants must keep the exact old integer values, so behaviour does not change. A test should open the real-name page from each of the three entry points and confirm that WebActivity still picks RealNameWebClient. It should also confirm that Twitter login still routes to TwitterLoginWebClient.